Debug logging in ListenSeekBarListener's onProgressChanged goes through `f_2.a`, and it is unclear what that call does or what level it logs at. The progress messages should go through the project's named logging utility at debug level, matching the rest of the codebase.

Today onProgressChanged logs "--progress--" plus the raw progress value through `f_2.a`, imported from `c.g.a.e`. It then sets `progressText` to `startOffset + progress`. The name says nothing about what the helper is. Other classes in the project, such as the listen receiver, survey callback and audio player, are being moved to `com.drasato.recite.util.Logger`. Their `f_2.a` calls become `Logger.debug` and their `f_2.b` calls become `Logger.info`, so here `f_2.a` becomes `Logger.debug`, keeping the same message text and the same one-argument form.

I swap the import rather than fully qualifying the call, so the style matches the sibling fragment receiver. The label calculation and the rest of the listener stay as they are. The only thing to check is that `Logger.debug` has a single-String overload. The other classes call it that way, so it probably does. A test only needs to confirm that the label still shows the offset plus progress, for example 15 for offset 10 and progress 5.